The generated factories, such as AnalyticsViewModelFactory, type their injected dependencies with the opaque `di.f` interface rather than Dagger's own provider type. This makes the factories hard to read and tied to an unclear local abstraction. They should accept and store `dagger.internal.Provider` instances across all view-model and module factories and components, with no change in behavior.

AnalyticsViewModelFactory holds a ViewModelModule and an `f<AnalyticsTracker>` field. Its constructor and static `create` method both take that `f` type, and the class implements `c_2<ViewModel>`. The name `f` says nothing about what it is. The factory only uses it to fetch the tracker when it builds the view model. I want the field, constructor parameter and `create` parameter typed as `dagger.internal.Provider<AnalyticsTracker>`, with an import in place of `di.f`. The `c_2` and `e_2` imports stay as they are. The body that calls the provider should not need edits, probably because `Provider` exposes the same accessor.

This can't be done one file at a time. Every caller that passes providers into `create` must now hand over `dagger.internal.Provider` instances. So the generated components, such as DaggerPickupImageActivityComponent, and their nested provider classes have to switch too, along with the sibling factories. A compile of the whole graph is the real test. A unit test could also build the factory with a stub provider and check that `get` returns a view model using that tracker.